The track-info callbacks and listeners in the audio activities use parameter names such as paramTrack, paramAudioItem, paramTrackMetadata, paramString and paramInt. These names tell a reader nothing about what the values are. They should be renamed to describe their contents, so the code is easier to follow and maintain, and behaviour must stay exactly the same.

Audio270305_TrackInfoCallback stores the AudioItem passed to its constructor in the field this.item, but the constructor parameter is called paramTrack. Its onMetadata override receives a TrackMetadata named paramTrackMetadata. The method then copies artist, album and year onto the activity when that metadata is not null. I will rename the constructor parameter to item, which matches the field, and the metadata parameter to metadata. Because this.item and this.activity are already qualified, the field shadowing is harmless. The dialog removal and the null branch that blanks the fields do not change.

The same naming runs through the sibling classes, so I will fix them together to keep the code consistent. That covers the other TrackInfoCallback variants, AssetOpenFailedRunnable, and the StatusPageListeners, where onError's parameters become html and code. It also covers generic locals like item2 and textView2 in the activity. Each rename has to cover every use inside its method. Otherwise a leftover reference fails to compile, or silently reads a field with the same name. No new behaviour needs a test. Existing behaviour should stay as it is, including null metadata blanking artist, album and year.